Applying a report's conditions to one element is meant to work on a copy of the shared report definition, hiding the items whose condition fails. Today the pruning reaches the shared definition, so items dropped for one element stay missing for every later report. Pruning can also fail outright with an exception when it removes an item from the layout it is walking through. Each element's report should show exactly the items its own conditions allow, the shared definition should stay whole between calls, and any number of items in a layout should be removable in one pass.

getReportAfterCondition edits lSD in place. For every condition whose data value differs from rC.Value, it walks every section and layout and removes each ItemFormat whose Tag matches FieldEventOwner from lD.lDV. The javadoc already admits this is harmless only if a clone's nested lists are real copies, and they are not. clone relies on super.clone, so o.lSD is the same list object as the original's. The loop over LayoutDefinition calls lD.clone() and throws the result away. So pruning a clone deletes items from the shared sections. Separately, the removal happens inside a for-each over that same lDV, which will probably throw a concurrent modification error once an item is removed and iteration continues.

In clone I give the copy a fresh lSD. For each original section I build a new SectionDefinition, copy AutoOpen, Label, Type, idPosition, AddNew, AddExisting, ReportTag and ListFormatTag, and add the LayoutDefinition clones to its lLD. I am not just cloning the list, because the sections and their lLD would still be shared. Copying the fields by hand means I still need to check that SectionDefinition has no other field this would drop. I also need to check that its constructor creates lLD, and that LayoutDefinition.clone gives each layout its own lDV. Otherwise the removals would still reach the shared items. lReportCondition can stay shared, since pruning only reads it. The javadoc needs rewording so it says a clone has its own sections and layouts.

For the removal I iterate over a snapshot ArrayList of lDV and remove from the real list. This keeps the existing remove-by-object behaviour and lets several matching items go in one pass. A test should clone a definition and prune it against an element whose value fails a condition. It should check that the original's layouts keep all their items while the clone loses the matching ones. A layout holding more than one matching item should then be emptied of them without an exception.